Callers of AssembleEnter's service lookup still cast the result by hand, for example (IHttpProvider) in the JS bridge, even though the lookup call can now infer the expected type. These redundant casts clutter the code and trigger IDE warnings. Remove them so call sites read cleanly without any change in behaviour.

In the JS interface, getDeviceInfo, getDebugInfo and getPublicParams each fetch the "http_assemble" service through AssembleEnter.share().getSystemServiceName and cast the result to IHttpProvider. Each then null-checks it and calls the matching provider method. The same cast-on-lookup pattern appears in BaseSdkInfo for IDeviceProvider and in BHttpProxy for IBaseProvider. Those call sites change alongside this one, and VipDialog's cast on findViewById is dropped the same way. Assigning straight to IHttpProvider only compiles if getSystemServiceName is a generic method whose return type is inferred from the target. I still need to confirm that on AssembleEnter before touching the callers. With a generic return, an explicit cast is redundant.

Behaviour stays the same. An unchecked generic return still casts at the assignment site, so a wrong service name that maps to the wrong type fails the same way it would with the explicit cast. A missing service still yields null, which the existing null checks handle. I am not rewriting the lookups into a typed helper, because the aim is only to drop the cast noise. There is no logic to test beyond compiling and checking that the three JS methods return the same strings as before.